The airport search keeps the airport codes it parses from each result's s_code entry in an array named countrcodes. The name is misspelled and suggests country codes, although the code holds the airport code. That code ends up in FlightsActivity.flightfromcode, FlightsActivity.flighttocode and the saved "defaultairportcode" preference. There is also a separate countrycode array, so the two are easy to mix up. The array should carry a name that says what it holds, both here and in the matching public field of MyTripsAddHotels, with no change to behaviour. The search task should also be started with an argument.

Today the parse loop fills three parallel arrays from the same JSON rows. countrcodes gets s_code, countrycode gets s_countrycode, and flight_cityidarr gets s_cityid. Each entry in list is built by putting countrcodes[i] in front of the title, city and country. searched() packs countrcodes into the second slot of the array it returns. postdownload unpacks found[1] into a local final array that is also called countrcodes, and the item click handler then reads from it. So one misspelled name is used for a field, for a local that shadows the field, and in three places inside the click handler. In that handler the value becomes the from or to flight code, and for the "to" side it is also stored as "defaultairportcode".

The problem is only one of naming. "countrcodes" looks like a typo of "countrycodes", yet it sits right beside a real countrycode array that holds something else. Anyone reading the click handler could easily think a country code is being written into flightfromcode. I want the name to say that this is the code shown at the front of each list row. "codes" is short and fits with how the list rows are built. I could have picked something longer, like airportcodes, and that would say more. But "codes" is the name I am also putting on the matching public field in MyTripsAddHotels, and I want the two classes to agree.

The rename has to cover every spot at once, or the code will not compile. That means the field declaration, the allocation and the fill in the parse loop, the list-row text, the entry in searched(), the destructured local in postdownload, and the three reads in onItemClick. The local in postdownload is meant to shadow the field so that a tap uses the snapshot from the search that filled the list. I keep that shadowing under the new name, so a tap still reads the local and not a field that a later search may have replaced. The order of the entries in searched() must stay exactly as it is, because postdownload reads them by position. Only the name in slot one changes.

countrcodes is public in both classes, so other code may read it directly. Before I finish, I still need to search the whole project for any remaining countrcodes references, for example in FlightsActivity or in the task classes. MyTripsAddHotels changes together with this file so that the two declarations keep matching.

Separately, the search task is started with execute() and no arguments. I am changing it to pass a single placeholder string. execute takes varargs, so both forms compile. The only difference is that the task receives a parameter array with one element instead of an empty one. I have not confirmed whether the task's doInBackground reads params[0], so I will check its body. If it never reads the argument, the placeholder has no effect on behaviour.

There is no logic to test for the rename itself beyond checking that it compiles and that nothing else still refers to the old name. A useful test would feed the parser a small JSON array and check that list[i] begins with the parsed s_code. It would also simulate a tap on the "from" and "to" views and check that flightfromcode, flighttocode and the "defaultairportcode" preference get the s_code of the tapped row, not its s_countrycode. It would also confirm that a second search running before a tap does not change what the first list's tap writes.